On a fresh install, the server params are not fetched when the user accepts the licence. The fetch runs only when the app comes back to the front, so the first session runs on missing or stale params. The fetch should also start as soon as the licence is accepted.

Today the process lifecycle observer in SearchApp$1 handles the return to the front. It clears inBackground and, if ActivityReceiveBrowserLink.shouldShowLicense says the licence is already accepted, starts a thread that runs AppParamsUpdateTask with AppParamsManager's instance and UPDATE_INTERVAL. On first launch that check fails because the licence screen is the one in front. When the user taps Start, LicenseStartClickListener stores the consent and calls initServices, but nothing fetches params until the next background-to-front cycle.

I could copy the thread start into the click listener. Instead I'll move it into a public updateAppParams method on SearchApp, so the observer and the listener share one definition and the observer drops its AppParamsManager and AppParamsUpdateTask imports. In the listener I'll also store user_install_timestamp alongside the consent, matching what shouldShowLicense's migration stores.

Accepting and then backgrounding and resuming can start a second task. It is probably harmless, since the task is given UPDATE_INTERVAL and likely skips params that are still fresh, but that needs a look. Tests should pin down three things: a fetch starts on licence acceptance, a resume with the licence accepted still fetches, and a resume before acceptance does not.